The screen-launcher helper class and its static methods have meaningless one- or two-letter names (t_2, A, D, E, G, H, F, z). Callers such as the one-player game can't be read without looking up each method. Give the class and methods descriptive names so call sites say what screen they open.

Today GameOnePlayerActivity opens its results screen through t_2.E, in two places: when the next button is pressed after game over with the score already sent, and right after the score-submission response sets scoreSent. E builds an intent for ResultOnePlayerActivity with the category, question count, stats and timeout, then finishes the current activity. Nothing in the name says any of that. The sibling methods are just as opaque. H and G launch the challenger and challenged results, D the league result, F the pub result, A the friends screen and z a board question. I'm renaming the class to Screens and each method after the screen it opens, for example showOnePlayerResult and openFriends.

It is a pure rename. Signatures, extras and the finish behaviour stay exactly as they are, so no caller logic changes. Every importer of androidx.activity.t_2 has to switch to the new class, along with comments that name the old methods, like those in the challenge and league activities. Other callers of F and z probably exist too and still need a look. There is no behaviour to test beyond the project still compiling. A launch test would pin that the one-player result still receives "categoryID".